When the default module is not the first in the list, preloading modules that come before it are attached as if the first module were the current one. Every preloading module should be attached against the real default module, whatever its position in the list.

In the module loop, currentIndex is set to i once a module's config matches defaultIndexHashCode by identity hash. The same loop calls attachFragment(context, currentIndex != i) for modules that support preloading. So any preloading module before the default is compared against the earlier value of currentIndex, which the existing comment says starts at 0. Module 0 is then wrongly treated as the current one, and the flag passed for index 0 is wrong.

I'll add a pass before the main loop that finds the default index first: it compares System.identityHashCode of each config with defaultIndexHashCode, and only when that hash is non-zero. The attach loop then uses the final value. I'm not reordering work inside the single loop, because the match can come after the entries it affects. If no config matches, or the hash is 0, currentIndex keeps its starting value. If more than one config matches, the last match wins, which gives the same final value the old loop reached. The existing update inside the loop probably becomes redundant, and I'll update the comment. A test should put a preloading module at index 0 and the default at a later index, then check that index 0 gets true and the default gets false.